In the not-yet-shipped car list, a row whose photo URL field is empty still shows a photo slot. It is an empty cell, or a broken image, in the photo grid and in the on-site ("ShiPai") photo grid. The blank entry is also turned into a preview item, so tapping through photos can open an image with no path. A car with no photos should show no photo tiles and have nothing to preview. Rows that do have URLs, one or many separated by commas, should look exactly as they do now.

The adapter fills each photo grid by calling `split(",")` on the compressed-URL string and wrapping the result with `Arrays.asList`. It does this with `item.getPdcompressurl()` for the main grid and with `item.getChildren().getPdcompressurl()` for the on-site grid. The same thing happens in a second branch further down, where the edit view is visible. The comment above the first call already admits the problem. Splitting an empty string in Java gives a one-element array holding "", not an empty array. So `PhotoAdapter` gets a single blank URL and draws a tile for it. The loops that build `selectList` also add a `LocalMedia` with an empty path, and that list probably feeds the preview.

The fix is to check for an empty string before splitting and use a fresh empty `ArrayList<String>` in that case. Filtering blank entries after the split would also catch strings like "a,,b". But that changes behaviour for strings that are not empty, which goes beyond this issue, and it adds a loop in three places. A plain `isEmpty()` check is enough for the reported case. It also keeps what a no-comma string does: it still gives exactly one entry. I'll update the comment so it says an empty string now gives no entries. A null string still throws, just as before. That is unchanged, and the comment keeps saying so. Whether null can really arrive from the bean still needs a look, but that is out of scope here.

All three split sites need the same guard: the main list and the on-site list in the first branch, and the main list in the second branch. A test should check that an empty URL string gives an adapter with no items and an empty `selectList`. It should also check that "a" gives one item and "a,b" gives two, in both branches.